When saving a reordered stop sequence, the loading indicator appears as soon as Save is tapped. If the from/to stop positions can't be parsed as integers, the save fails and the spinner stays on screen, leaving the route screen stuck. The indicator should appear only once the save request is really going ahead.

Right now the click handler in SaveStopSequenceClickListener calls AppUtils.showProgress on the Activity_Route360 before any of its checks. That happens even before the reason check, which keeps the dialog open and shows a toast when the reason is empty. After that, it parses fromLocationText and toLocationText with Integer.parseInt. A blank or non-numeric value throws NumberFormatException, and that probably escapes the handler while the progress started earlier is still showing. The empty-reason path likely leaves the spinner showing in the same way.

I'll move the showProgress call so it runs right after both integers parse and before the JSON is built. That way neither early exit ever starts it. The other option is wrapping the parse in a try/catch that hides the progress, but that adds a cleanup path for no benefit. The stop drag is expected to fill in both positions before it opens this dialog. I still need to look at where the progress is hidden on both success and failure of the request. A test should check two things: no progress appears when the reason is empty or a position is unparseable, and progress does appear for valid input.